Chat and model-list calls report failures through an exception type whose name says nothing about what it carries, and the failure kind is read through a field called `type`. We want all these API failures raised as one clearly named error-code exception, so callers and docs read consistently and the catch in the retry loop keeps working.

In this streaming reply task, three failures currently throw ApiException3. They are a reply over 1048576 characters, a reply that trims to empty, and a reply that ErrorParser.isSafetyCheckerReply flags, which reports ErrorType.NOT_A_CHAT_MODEL. The same type is thrown in the Kotlin client, ErrorParser, AnthropicJson and WebSearchCall, and AssistantTurn catches it and reads `e.type`. I'm replacing it with ErrorCodeException everywhere. Here that is a one-for-one swap that keeps the same code, message and trailing 4. The messages, the size check and the order of checks stay as they are.

The new type seems to want an explicit third argument. Kotlin callers with no cause pass null, and ErrorParser passes `(Throwable) null`, probably to pick one overload. parseCompletion also now declares the throw, which suggests the exception may be checked. The callers of this task probably need a look. The retry catch now reads `e.code`, so a test should check that NOT_A_CHAT_MODEL and the 4 still arrive through the new type.